When a properties file is not valid XML, the cache falls back to loading it as plain properties but never closes the file stream it opens, so handles leak. Registering change observers is also not synchronized. Streams should always be closed, and observer registration should be thread-safe.

When XMLEnvelopeParser fails on a file with ParserConfigurationException, SAXException or LSException, the code calls this.load(new FileInputStream(file)) in each of the three catch blocks. Nothing keeps a reference to that stream, so it is never closed. Each fallback load leaves an open file handle until garbage collection, and on some platforms that can also keep the file locked. I'll pull the fallback into one private helper that opens the stream, loads it, and closes it in a finally block, so it is released even when load throws. This also removes the triple duplication. I'm sticking with try/finally rather than try-with-resources, probably to match the surrounding code style and the language level it targets. IOException still propagates to the caller.

Separately, the static addChangeObserver adds to changeObservers without any locking. I'll make it synchronized. Whatever iterates or removes from changeObservers still needs a look to confirm it uses the same class lock, or this only partly helps. A test should load a non-XML properties file, check that the values come through, and check that the file can then be deleted or reopened without error.